The live event helper that the adapters use now lives in a different package and no longer takes a type parameter. PridaTorAdapter and ContactsHeaderAdapter still use the old form, so they no longer build. PridaTorAdapter's public state also needs to be reachable as plain fields.

Right now PridaTorAdapter imports LiveEvent from app.live and creates itemEvents as LiveEvent<Any>(). ContactsHeaderAdapter does the same. Now that the helper sits in the events package and is non-generic, both the old import and the type argument fail. I point the import at events.LiveEvent and call LiveEvent() with no type argument in both adapters. I keep itemEvents typed as Any in PridaTorAdapter, as it is now, so anything that casts it keeps working. Other users of the old import probably need the same update, and I still need to search for them.

I also put @JvmField on kind, selection, items and itemEvents. My guess is that some callers want field access rather than getters and setters. I still need to check which callers those are. The annotation is allowed here because none of the four properties has a custom accessor. They are set in the constructor rather than at declaration, and @JvmField accepts that. Any other constructors further down have to assign all four too, which I need to confirm.

A test should build the no-argument adapter and check the following: kind is 0, selection is a SparseBooleanArray, items is an ArrayList, and itemEvents is a LiveEvent. It should also check that the four are reachable as fields.